Several browse handlers hold the path picked in a JFileChooser in a local variable called theFeuille. The name is unclear and says nothing about what it holds. Readers need a name that plainly says it is a file path, used the same way in every chooser handler.

In this browse method, theFeuille takes the selected file's path from getSelectedFile().getPath() once the dialog returns APPROVE_OPTION. That path is passed to setTextureFileAt at fIndex on the SFMultiTextures object, and then refreshUI runs. The variable name is unclear, and it hides the plain purpose of the value. Renaming it to thePath fixes that and changes no behaviour. The logic, the order of calls and the cancel path all stay as they are.

The same name turns up in the other chooser handlers too: the texture transform browse, the sound filename browse, and the included-world and internet-browser pickers. I want one consistent name across all of them, so I am renaming the local in each of those at the same time. A project-wide search for theFeuille afterwards should find nothing left. There is no new behaviour to test. A compile and a quick check that picking a texture still updates the field are enough.